The times on the weekly PM10 chart are wrong. Axis labels and marker times jump in steps of about two minutes, so a reading taken at 10:05 can show up as 10:03 or 10:06. Other charts in the app show the same drift. Chart times should read to the minute so that users can match them to the raw readings.

Right now each point's x value is the reading's epoch milliseconds from DateUtils.toFloat, stored in a Float. TimeAxisFormatter and the marker callback turn it back with value.toLong(). A Float keeps only 24 bits of precision, so at current timestamps the value moves in steps of 131,072 ms. The existing comment in the forEach loop already admits this, and the labels are rounded to that step. Switching the x value to Double is not an option, because MPAndroidChart's Entry takes a Float. The fix is to make the numbers small. DateUtils will count chart x values as seconds from a base day, and a Float holds that to the second for months either side. DateUtils.millis will map an x value back to epoch milliseconds.

In this activity that means TimeAxisFormatter and the marker text both call DateUtils.millis in place of toLong(). The stale precision comment goes, and the formatter comment is updated. Every other formatter and marker that reads x as epoch milliseconds has to change the same way, including the ones in DeviceInfoActivity and the VDM and multi-line markers. Any of them left unchanged would format seconds-from-base as epoch milliseconds and show times in 1970. A test should check that the axis labels of the points match the readings' own HH:mm, and that a chart's first day no longer needs the one-step correction.